When a StartApp interstitial fires and another network is configured to show in its place, the replacement ad often never appears. Interstitials are now loaded and kept in one shared place, and the ALIEN-M path has moved to the `alienm` loader. The display listener still reads the old per-network fields and calls the old ALIEN loader. As a result, ads that finished loading are never found or shown, which loses impressions and revenue. The listener should show whatever the current loading code has prepared for Google Ads, AdMob, AppLovin (dialog and MAX), Facebook and ALIEN-M. IRON and unknown network names should behave as they do now.

Today `InterstitialDisplayListener` picks a network by name in a switch and reads the loaded ad from static fields on `InterstitialAds`: `googleAdsInterstitial`, `admobInterstitial`, `appLovinInterstitialDialog` with `appLovinInterstitialAd`, `maxInterstitial`, and `facebookInterstitial`. For ALIEN-M it calls `show` on `alien.AlienAdLoader`. The loading side now lives in `InterstitialHolder`. Its load methods fill `googleInterstitial`, `admobInterstitial`, `applovinDialog`, `applovinAdService`, `maxInterstitial` and `facebookInterstitial`. Its `loadAlien` uses `alienm.AlienAdLoader.loadInterstitial`, which is also the loader `AdManager` already imports. So the displaying code and the loading code point at different storage. Whatever loads for every network but IRON is never the thing that gets shown.

The fix is to repoint this listener at `InterstitialHolder`'s fields and at `alienm.AlienAdLoader.showInterstitial`. I am not rebuilding the switch or moving display into the holder. The holder is described as storage that `AdManager.showInterstitial` reads, and this listener fits that pattern as a second reader. Keeping the switch logic identical keeps the change easy to review. The checks stay as they are: the null checks for Google Ads, AdMob and the AppLovin dialog, `isAdLoaded` for Facebook, `isReady` for MAX, no check for ALIEN-M, and IRON passing `placement` to `IronSource.showInterstitial`. Unknown names still fall through and show nothing.

One naming quirk is worth noting. `applovinAdService` is an `AppLovinAd`, so passing it to `showAndRender` is still the right type despite the name. Once the listener moves over, I still need to check whether anything else reads `InterstitialAds` or imports the `alien` package, and clean those up. A test should set each holder field to a mock, fire `adDisplayed`-style callbacks for each network name, and assert the matching `show`/`showAd`/`showAndRender` call. With null holder fields, the null-checked cases should do nothing. ALIEN-M should reach `AlienAdLoader.showInterstitial` with the activity, and an unrecognised name should trigger nothing.